The class that routes back-order network calls off the UI thread and posts their results back onto it is hard to follow. It refers to threading helpers and a request-parameter type only through short, unclear names such as o.a.a.a, o.a.a.b.d, a.b with a method g(), and o.d.a.g_2. Readers cannot tell from the code which work runs in the background and which runs on the UI thread. It should use the readable names of the annotations runtime and the request map type, with the threading behaviour unchanged.

Right now the controller overrides four methods of BackOrderController. handleAddResponse and handleWishlistResponse wrap a call to the superclass handler in a Runnable and pass it, with an empty id, to o.a.a.b.d. The comments say these handlers touch views and must run on the UI thread. requestBackOrder and fetchBackOrder build an anonymous subclass of a.b with the arguments "", 0L and "", put the base call inside g() in a try block, and submit it through a.e. requestBackOrder takes a parameter of type o.d.a.g_2. None of these names says what it does, so the threading guarantees are only visible in the comments.

I will switch to UiThreadExecutor.runTask for the UI posts and BackgroundExecutor.execute with a BackgroundExecutor.Task for the background work. The overridden method becomes execute(). I will keep the same "", 0L, "" arguments and leave the bodies as they are, so that scheduling does not change. The parameter becomes MultiValueMap. Because this is an override, BackOrderController's requestBackOrder signature has to use the same type, and its callers probably need a look too. The generated activities are moving to the same runtime vocabulary at the same time: HasViews, OnViewChangedListener, OnViewChangedNotifier.replaceNotifier and internalFindViewById. The product-view imports also point to their new package, so this file has to compile against all of that together.

The main risk is that execute() fails to override the abstract task method, in which case the background work would silently never run. The @Override annotation should catch that at compile time. A test should check three things. requestBackOrder and fetchBackOrder must not run the base call on the calling thread. The resulting handleAddResponse and handleWishlistResponse must reach the superclass handlers on the main looper. An exception thrown inside the task must still end up where it does today, which the comment says is the default uncaught exception handler.